The TL model classes check non-null arguments and compare fields through helpers with unclear names, such as com.mimezo.wn.h.e and com.mimezo.wn.h.a, and at least one class uses yet another helper class for the same job. Readers can't tell what these calls do. Every model should use one standard, self-describing null-check and equality helper.

Right now CountryCode.writeBody starts with com.mimezo.wn.h.e(stream, "stream"), which is plainly a non-null check on the parameter. Its equals compares countryCode, prefixes and patterns through com.mimezo.wn.h.a, which is a null-tolerant equality test. The same pattern runs through UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, ProgressHolder's constructor and others. InputLoginUsername uses com.mimezo.util.Intrinsics for the same two jobs. The behaviour is fine. The problem is that the names tell nothing, and the codebase has drifted into two helpers that do the same thing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual have exactly these meanings, so I'll point every call site at them. That is clearer than giving the odd class better names.

This should be a pure substitution. The argument order and the "stream" message string stay the same, and the null-only presence logic for prefixes is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining callers of com.mimezo.wn.h and com.mimezo.util.Intrinsics before I delete either one. Tests should pin down three things: equals is still true for two instances with null fields, writeBody with a null stream still throws, and serialization output is byte-identical.